The state type used by CompletingActionRunnable is referred to as getPaddingByte.read. That name says nothing about what the type holds: an action plus a task to complete. The type should go by a name that reflects its role, so readers can follow how actions and task completion fit together.

CompletingActionRunnable holds a getPaddingByte.read. When it runs, it calls getAction() on the state's IconCompatParcelizer and then calls trySetResult(null) on its RemoteActionCompatParcelizer. The outer name getPaddingByte is unclear and hints at byte handling, which has nothing to do with this type. I am renaming the outer type to ActionTask and keeping the nested read class, so the field, the local variable and the constructor parameter all read as ActionTask.read. The behaviour stays exactly the same, including the order: the action runs before the result is set, as the existing comment explains.

I am not renaming the nested read class or its member fields in this pass. That would touch many more call sites, and the risk is better kept small. The outer class still has to be renamed wherever it is declared and used, probably in several other files in package o. A compile check across the project is the main test. A simple behavioural test could also confirm that getAction is invoked before the task's result becomes null.